The storage-access prompt does not reliably follow the app's actual all-files access state. Tools and files actions should prompt only when access is missing, send the user to the system's all-files access settings page on confirmation, and stop prompting once access is granted.

The app is moving to decide whether to prompt from the real all-files access app-op, OPSTR_MANAGE_EXTERNAL_STORAGE. Robolectric allows that op by default, so under the new check a test that expects the prompt would see no dialog at all. In TwoMainFragmentTest, refusingTheStoragePromptShowsTheToast opens the tools tab, clicks ll_unzip and casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. Once the real access state is respected, that is probably null or an unrelated dialog. The test has to start from access not held, so it covers the refusal path it is named for.

I'll add a package-private static helper in ThreeMainFragmentTest that sets the app-op mode for the app's uid and package. That test also needs to flip the op to MODE_ALLOWED partway through. TwoMainFragmentTest can call the helper with MODE_DEFAULT before opening the tab instead of duplicating the AppOpsManager setup. That relies on both tests sharing a package, which I still need to confirm. Apart from the added setup, the test's existing steps and assertions stay as they are: the prompt appears, and refusing it shows the toast.